The list-filtering helpers for search and similar-match suggestions are called as free functions that take the list as their first argument. This reads awkwardly next to chained calls like groupWithAdapterItemPredicate. Callers should be able to write them as calls on the list itself, so that each view model's pipeline reads left to right.

In TaskAssignViewModel the sorted keys go through filterOnSearchQuery(keys, searchQuery). When that gives nothing and the query is not blank, filterOnSimilarSearchQuery(keys, searchQuery) runs, and its result is chained into groupWithAdapterItemPredicate. BlockKeyViewModel mixes the same two styles, and addInformationAdapterItemIfListNotEmpty is also a free function there. I want these helpers to be extension functions on the list, so calls read keys.filterOnSearchQuery(searchQuery). The filtering logic stays the same, and so does the condition for the fallback.

The helper definitions probably live in a shared utility file. They need a receiver instead of a first parameter, and every call site has to switch over, including BlockKeyViewModel and probably others that still need a look. I am turning them into extensions rather than adding wrappers so that only one style remains. Existing tests of the helpers need their call syntax updated. They should still pin down empty and blank queries, and a non-blank query that triggers the similar-match suggestions.